The Character method that returns the experience needed for the next level is called getPower, which reads like a combat stat. Anyone reading the battle level-up loop or the character screen is misled. It should be renamed to say what it returns, with no change in behaviour.

Character.getPower computes level² × statBase[0] + statBase[1] × level + statBase[2]. The callers show what the number means. In BattleController the level-up loop runs while getExp() is at least this value. Each pass that does not hit the cap subtracts it from the experience and adds one level, and the loop stops when the no-visit level cap is hit. CharacterScreen prints it after the current experience and the separator, as the experience target. So the value is a level-up threshold, not a power stat. I rename it to getLevelUpExp and keep the formula as it is. I don't add a second, correctly named method alongside getPower, because two names for one value invites drift.

Every call site has to move with the rename: the two calls in the battle loop and the one in CharacterScreen. Other uses of getPower may exist elsewhere in the project and still need a search, since the old name will stop compiling. A test should pin down that level-ups, leftover experience and the cap behaviour stay exactly the same.